The login coroutine code is hard to read because several of its core types carry numbered, unclear names: the flow collector interface, the single-value holder, the suspend-lambda frame base class, and the singleton handed to a frame when it first starts. There are also two overlapping frame base classes where one would do. I want these given descriptive names, with a single frame base class. Every caller, test and helper should use the new names, and all coroutine cases should behave exactly as they do now. That matters because these types are spread across many files and their meaning is not obvious today.

SuspendCallbackContinuation is one frame class that serves many cases. It extends SuspendLambda2 and implements Function2. Its create builds a fresh instance per caseId, casting the source and payload to each case's types, such as Handler2 for collectors and ResultHolder2 for case 4's held value. invoke casts p1, calls create, and then calls invokeSuspend with CoroutineSingletons2.INSTANCE as the starting result. invokeSuspend dispatches on caseId and label. On the label-0 path each case calls ResultUtils.throwOnFailure(result) and then does its work, returning early when the callee answers COROUTINE_SUSPENDED.

None of this is broken in behaviour. The problem is the naming. Handler2, ResultHolder2, SuspendLambda2 and CoroutineSingletons2 say nothing about their roles. SuspendBlock is currently just a thin subclass of SuspendLambda2 kept so Java bodies have something to extend, which leaves two names for one concept. I am renaming the collector interface to EmitHandler and the holder to ValueSlot. SuspendBlock becomes the real frame base: it holds the completion, derives its context from it, wraps a failed Result in FailureResult before calling invokeSuspend, and resumes the completion unless the body suspends. This class then extends SuspendBlock directly. I prefer folding everything into SuspendBlock over keeping SuspendLambda2 as the base, because Java bodies already extend SuspendBlock, so one type ends up carrying the behaviour under the name people already use.

For the starting value I am passing Unit instead of the CoroutineSingletons2 singleton. Kotlin's own compiled suspend lambdas start their bodies by calling invokeSuspend(Unit), and the value only has to get through throwOnFailure on the label-0 path. I still need to check that ResultUtils.throwOnFailure throws only for FailureResult and ignores any other value, including Unit. On the label-1 and label-2 paths the result is the resumed value, which comes through resumeWith, so the starting value never reaches them. Some case bodies may compare against or return the old singleton. Every remaining use of CoroutineSingletons2 needs a search, so none is left expecting the old object.

Several edge cases need attention. Case 4 has to keep reading ValueSlot.value when the body runs, not when create is called; the existing comment says this and the test relies on it. The final else branch forces caseId 11 and casts source to the handler type, so that cast has to change along with the others. Case 10 still starts with a null payload. This class's own constructor call to the base class should also be checked against the new signature, which takes an Int arity and a Continuation<*>?. I also need to confirm that this class's create really overrides SuspendBlock's open create, because the new base version throws UnsupportedOperationException.

The renames reach other files. Processor.run and process, Producer.invokeSuspending and collect, ListTasks.runAll, the Collector target, the Request collector, and ChannelHandler2.invokeSuspending all take the collector type and need its new name. The holder file moves to its new name. Any other class still extending SuspendLambda2 has to switch to SuspendBlock before SuspendLambda2 can go away. The Kotlin and Java tests need their type references updated too.

The tests should pin down current behaviour. A flow collected through a Java lambda collector should log the emitted values in order. Case 0 should send to the channel. Case 4 should apply the value held when the body starts, giving "got new" after the slot changes. Starting any case through invoke with the new starting value must not throw. A resume with a failure should reach the body as FailureResult and then propagate to the completion.